The dialog's initUI method, like several other screens and dialogs, casts every findActor lookup by hand, for example writing (Label) or (LabelButton) in front of each call. The lookup already returns whatever type the receiving field or variable expects, so the casts are redundant noise and keep extra imports around only to support them. The lookups should be written without explicit casts, and imports that only existed for those casts should go. Every actor must still bind to the same field or local, with unchanged behaviour at runtime.

Today initUI looks up each widget by name and casts the result explicitly. Titles and scores are cast to Label, groups to Group, the five level images to Image, the close button to ImageButton, and the left and right actors to LabelButton. Label and LabelButton are imported only for these casts. The fields they go into on views already carry those types, so the casts repeat what the assignment targets say.

The libGDX Group.findActor is generic in its return type, so the compiler infers the type from the assignment target and inserts the checked cast itself. Dropping the written casts therefore changes nothing at runtime. A name bound to the wrong widget type still throws ClassCastException at that assignment, and a missing name still yields null. Here the call is unqualified, so it resolves through BaseItemDialog. I still need to confirm that nothing in that hierarchy overrides findActor with a plain Actor return type, because then these assignments would stop compiling. The sibling screens and dialogs drop their casts in the same way, so the project stays consistent.

I considered keeping the casts for readability, but the field and local declarations already document the types. Inference is only safe where there is a concrete target type. Every call in this block is a direct assignment to a typed field or local, so each one infers correctly. If a lookup were ever passed straight into a method argument or chained, it would need its cast or a typed local. With the casts gone, the Label and LabelButton imports become unused and are deleted. Image, ImageButton and Group stay, because the locals contentGroup, level1Image through level5Image and closeButton still name those types.

There is no new logic to test. The check is that the project compiles and that opening the daily challenge dialog still wires every named actor. In particular, challenge and onceMore must land in views.leftActor and views.rightActor, and the level images must feed the button loop that follows, all without a ClassCastException or null.